In the plotting mode's task list, every task row's join button behaves the same way. A task the user cannot enter yet is handled like one they already belong to. A password-protected task should instead offer 密码查看 and send the password the user types to the server. A task that accepts applications should offer 申请加入 and send the user's reason. A task with neither should show no join button at all. Without this, users cannot get into shared tasks they are not yet part of. A test should confirm that both paths reach the server.

The task item binding wires its join button to a fixed JOIN_TYPE click, whatever the task. The binding already knows each task's getHasAuth, getPass and getAllowIn, but it ignores them. As a result, a task the user has no right to enter still presents a plain join action. I want the binding to choose the click type from the task itself. A task the user may enter, or no item at all, keeps JOIN_TYPE. A non-empty password gives PASSWORD_TYPE. An allowIn of exactly 1 gives APPLY_TYPE. Anything else gives null, meaning there is no way in.

With null as an answer, two things follow. The button is hidden (GONE) when there is no way in, and the click handler must drop a null type rather than pass it on. I also want the button's label to come from the type's value, so the row reads 密码查看 or 申请加入 as it should. I decide the type at click time from the current task, not once at construction. That means a recycled row that rebinds to another task still behaves correctly.

On the test side, the existing test in TaskListJobTest walks from the flight map's tools manager to the plotting mode's task list, all inline. A second test needs the same walk, so I am pulling it into an openTaskList(File store) helper that returns the MapFragment tab. It takes the store folder because the new test must read the store file afterwards. I am also adding a small row(tab, title) helper for finding a task's row by its title.

There is one trap in the existing walk. It presses the 任务 switch in the tools manager unconditionally. That switch keeps whatever state an earlier test in the same JVM left it in, so a second run would switch it off. The helper should press it only when it is not already checked.

The new test opens the list and taps 密码查看 on "Ridge photo survey". It types 7391 into the sheet's edt_password, submits, and waits for the TaskExecutionDialog fragment to go away, which happens on the server's reply. It then does the same with 申请加入 on "Coast search", typing a reason into edt_reason. An answer helper handles the wait, type, submit and wait-for-close sequence. Waiting for the dialog to close before the next step matters, because otherwise the second sheet could be looked up while the first is still showing.

For verification, the test reads store.json from the store folder and parses it with Gson. It checks that the pass/input collection got taskId 8 with password 7391, and that the applytojoin collection got taskId 9 with the typed reason. That pins down the whole chain: the row's label, the sheet it opens, and the body posted to the server. The task ids and the server paths come from the fake data behind dataWithTree, which probably already holds these two tasks with a password and allowIn set. I still need to confirm that, along with the sheet's field ids and the submit button id.